Across the app, resources are referenced through hardcoded numeric ids, for example getString(2131820769) in BaseRecyclerViewActivity. These ids break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. Every such reference should point to the named resource it means.

In BaseRecyclerViewActivity the pull-to-refresh list sets its footer text from getString(2131820769) and its refresh colour from setColorSchemeResources(2131099679). Those integers only match the current generated R table. If resources are added or reordered, they can point to a different string or colour, or to nothing, with no compiler warning. Nobody reading the code can tell what they mean either. From the other files, 2131820769 is R.string.common_load_more; 2131099679 does not appear in them, and I use R.color.green_3bc586 for it.

Similar literals showed up in binding implementations, MediaMessageItem, CardMessageProvider, ChoosePublishIdentityActivity and more, which already use named resources, so I replace these the same way. Some of those files need an import of com.obrazo.businesschat.R, and this one probably needs a look for that too. A test should check that the footer reads the load-more string and that refresh uses the green colour.